The recommendations paging source is written against unreadable short names, such as a base class `i`, overrides `a`/`b` and params `.a`/`.b`, where the paging library's public API belongs. The code is hard to read and cannot be checked against the library's documented contract. It should extend the library's page-keyed data source under its real names, so the load methods and their parameters are clear and maintainable.

Today RecommendPagingSource imports `androidx.j.i` and overrides two methods named `a` and one named `b`. Their parameter types are things like `i.e_2` and `i.f_2`, and the repository calls pass `params.a` and `params.b`. The matching factory and several picker listeners and API interfaces follow the same pattern, so I'm moving this whole group onto the real library names at once. The library's public API is PageKeyedDataSource, so I'll use it with loadInitial, loadAfter and loadBefore, their LoadInitialParams/LoadParams and callback types, and `key`/`requestedLoadSize` on the params. The factory's create() has to return this same source.

Mapping the two `a` overloads matters. The one taking the initial-params type becomes loadInitial. The other `a`, with the same params as `b`, becomes loadBefore. I'm keeping the bodies as they are. loadInitial still just builds an empty list. loadBefore still calls repository.loadInitial. None of the three methods invokes its callback yet. A compile check is the main test. A paging test could also confirm that loadAfter passes the key and requested size through to RecommendRepo.